The hand-written view binding classes look up their child views through a project-local helper in the `views` package, not through the standard AndroidX view binding lookup. We want every binding class to rely on the standard library lookup, so the bindings follow the usual AndroidX approach and the project no longer depends on a custom finder for this.

Today each binding class, including `AgreementDialogBinding`, imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` for each required view. The calls cover `et_note`, `tv_agree`, `tv_disagree` and `tv_title` here, and other ids in `AppListBinding`, `AddAppListBinding`, `FeedbackBinding2` and `PicturePreviewBinding`. Each result except `FeedbackBinding2`'s `divider` is cast to its field type. A null result breaks out of the `missingId` block, so the exception names the first missing id. AndroidX offers the same static lookup as `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument order. Swapping the import and the receiver is therefore the smallest change. Routing the local helper to AndroidX would leave an extra layer in place.

The casts, the null checks and the lookup order all stay as they are. The `missingId` reporting therefore behaves exactly as before, as does the EditText-as-TextView case. The module needs the viewbinding artifact on its classpath, which I still need to check in the build file. Other binding files also need the same swap. Once nothing imports `views.ViewFinder`, it can probably go. A test should show that a complete layout binds and that a missing view still reports its own id.